The URL config file name "url_const.data" is hardcoded inside RequestUrlConstValue. The database and SQL script names are hardcoded the same way elsewhere. These names should be defined in one shared place so that renaming or reusing an asset file means one edit, not a hunt through several classes.

Right now RequestUrlConstValue builds its map by calling ReaderIni.GetInIReader(context, "url_const.data") with a string literal. DBTableManager does the same with "db_cfg.data", "miyou_db" and "2013121104", and DBHelper does it with "miyou_database.data" and "delete_table.sql". Nothing ties these names together, so a rename means editing several files and hoping none get missed. I'm collecting them as constants in com.elvono.commonUtil.MetaData, which sits next to MyLog and ReaderIni. Each class then imports MetaData and refers to a named field, here MetaData.URL_LIST_CONST.

The main risk is a typo in the constant's value. I need URL_LIST_CONST to hold exactly "url_const.data", or GetInIReader will probably return null and the existing null branch will only log it. A test should check that the URL map still loads with the same entries as before. The DB constants need the same check, and the "10" fallback version in DBTableManager stays a literal.